Several names around item tips and enemy effects are misleading. The once-per-item tip is tracked in a field called "unusedBytes" and shown through "edit" names, and Actor's effect trigger is called markCollected. Readers and the reflective tests get confused. Rename these to say what they do, and keep the PlayTest and BossTest harness calls working.

Today Pickup2.applyEffect calls its own markCollected. That method increments GameCanvas.unusedBytes[kind] the first time and opens showEditDialog. The dialog is driven by editState, editIndex and editCharImage, and GameAssets.tipMessages[editIndex] supplies the text. So the "edit" state is really the item-tip panel, and "unusedBytes" is a shown-once flag per item kind. Actor.markCollected is unrelated: it only moves attackState from 0 to 1 to start the 300-tick effect, and setDropByState plays that effect at the bounds. I'm renaming to tipState, tipIndex, tipImage, tipShown, showTipOnce, startEffect and updateEffectAtBounds. I'm not merging or changing any logic, so behaviour stays the same.

PlayTest reaches these by string name through GameHarness. It has to call "startEffect" on enemies to freeze them. The pickup check also has to wait on GameCanvas "tipState" reaching 2, check that "tipIndex" equals the item kind, press FIRE and wait for tipState to return to 0. BossTest needs the same enemy call. These string lookups won't fail at compile time if I miss one, so running both tests is what confirms nothing was left under an old name. GameThread's call to releaseEditImages also has to follow the rename.